On the FTP login dialog, pressing Cancel closes the FTP screen, but pressing the back button only dismisses the dialog. The activity is left open behind it with nothing to interact with. Back should behave like Cancel and close the activity.

FtpLoginDialog builds its AlertDialog with the form prefilled from FtpBaseActivity's static settings. It calls setCanceledOnTouchOutside(false), so tapping outside does nothing. Cancel posts -100 to FtpBaseActivity.handler, and the activity finishes on that message. The back button does not go through the Cancel button's listener. It cancels the dialog directly, so nothing is posted and the user is left on an empty FTP screen with no login form.

The fix is to override the fragment's onCancel and send -100 from there. That hook covers every cancel path, so I don't have to listen for key events or make the dialog non-cancelable. I'll update the class comment so it mentions back as well. One edge case still needs a look: whether the Cancel button's handler also ends up in onCancel. If it does, -100 would be posted twice, and the activity's handling of a second -100 would need checking. A test should press back on the login dialog and assert that the activity finishes.